Network calls in the store app are spread across several facades: AccountApi for login and registration, ServerApi for user info and icons, StoreApi for the forum link. Callers have to know which facade owns which request. All server requests should be reached through one consistent entry point.

Right now LoginAuthenticatedClickListener registers the user through AccountApi.register. It passes UserPrefs.userId, UserPrefs.deviceId, activity.username and activity.passwordConfirm, plus arguments further down. Other callers use different facades: LoginClickListener goes through AccountApi.login, the main activity through ServerApi.getUserInfoSimple and ServerApi.updateUserIcon, and ForumClickListener through StoreApi.getBbs. I want every caller to go through XiaouApi instead. One place then holds endpoint and request handling, rather than three thin classes split by a loose sense of "account" versus "server" versus "store".

In this listener only the import and the class receiving the register call change. The argument list, the logging of the username and the surrounding flow stay the same. XiaouApi.register must accept parameters and a callback compatible with those of the old method, or this call no longer compiles. The same goes for every other caller being moved, so I need to confirm no reference to the old facades is left anywhere. A test should check that registration still sends the same user id, device id, name and password and calls back the same way.